The callback shared by the book-open request and the book-list sync no longer matches the rest of the app. The handler type and result method it calls, the book-model package, the file-cleanup helper, the database store and DAO accessors, the single-element list helper and the book-id filter have all been renamed or moved, so this class refers to names that no longer exist and the build breaks. It should use the current names while behaving exactly as before: the same result values reported, the same local books kept, inserted and deleted.

This callback has two modes. With mode 0 the target is the object that receives a sync result. On failure it passes -1 and the stored refresh flag. On a response where result.e() is true it calls f_2.o() and then passes -1 with true. Otherwise it passes result.d with refresh. With any other mode the target is a Context. On failure only configLoaded is cleared. On success the stored user is updated and saved. Then the server's book list is walked: each deleted book has its files removed and its per-user data cleaned up when a user is loaded, and its id is collected. Books that are not deleted are merged into the local copies or built as new LocalBook rows. The collected ids are dropped from the local list, the updated books are inserted, and the deleted ids are removed from local_book.

The logic is fine. The problem is that the names it leans on have changed elsewhere. The mode-0 target is now BookOpenHandler, and its method is handleOpenResult instead of AldaRelRequest.onSyncResult. AuthorInfo and PublisherRef now sit in the books package. Per-edition cleanup is Formatting.cleanupEdition in place of Storage.deleteBookData. BelladorDB exposes localBookStore rather than store. The DAO accessor on the LocalBookStore database is getLocalBookDao(). ListUtils offers listOfElement. The id predicate handed to tw.r_2.C0 is BookIdFilter. Every one of these has to be repointed or the class will not compile.

I am renaming each call site directly instead of adding forwarding aliases under the old names. Aliases would keep two spellings of the same API alive and hide whether any caller still uses the old ones. The sibling callbacks that change alongside this one, such as TaskCallback moving to SocialAuthModule and AuthPromise, follow the same path. I am also retyping updatedBooks from List to ArrayList. I expect insertBooks on the DAO now takes an ArrayList, but I still need to check its signature rather than assume it.

The edge cases are all about keeping behaviour fixed. The arguments forwarded on each path must stay identical, including the hard-coded true after f_2.o(). The fallback to an empty list when getAllLocalBooks throws has to remain, so every non-deleted server book still becomes a new row. Cleanup must still run only when user is non-null, while the id is collected regardless. An insert failure must still go to ErrorReporter and let the delete run. I also need to confirm that listOfElement returns the same kind of one-item list that audioFiles expected from listOf.

Beyond this class, I need to check every place that builds this callback with mode 0 now passes a BookOpenHandler. The cast would otherwise fail at runtime with ClassCastException, as the class comment warns, and I am updating that comment to name the new type. Other users of the old store, DAO and cleanup names probably need the same treatment. BookDetailsFragment already reads the book through getDatabase().getLocalBookDao().getBookById.

A test should pin down the mode-0 paths: a failure forwards -1 with the refresh flag, an e() response forwards -1 with true, and otherwise the response's d value goes out with refresh. For the list sync it should check that a server-deleted book has its edition data cleaned only when a user is loaded, and that its id ends up in the delete. A book absent locally should be inserted with its author and publisher references. A throwing insert should still be followed by the delete.